Debug logging in the quiz screen, and in other course and study-material screens, goes through a cryptically named call, ym.a_2.b, that says nothing about what it does. Calls should use a clearly named debug logging helper, so the code is readable and logging is handled consistently.

In QuizFragment, two calls go through ym.a_2.b. The constructor passes it the QuizTitleModel's toString. The setup code passes it a "timerLength : %s" format string along with timerLength. Nothing about the name says these are debug logs, so a reader has to go look it up. The same pattern shows up in SliderCourseButtonListener, StudyMaterialFragment2, PurchasedCourseFragment and CourseContentAdapter. The fix belongs across all those call sites, not just in this file.

I'll import app.logging.Logger2 and switch each call to Logger2.debug. The arguments stay exactly the same, including the format string with its varargs. That means Logger2.debug has to accept both a bare message and a format-plus-args form, and it probably needs to format the same way the old call did. That still needs a look. It's a mechanical swap of the entry point with no change to control flow, so there's little to test beyond confirming that the messages still come out and that the quiz constructor and timer setup still behave as before.